The crash report builder in CrashContext still reads the application context and user strategy from the Rifle config holder under their old field names. Those fields are being renamed, so getReport no longer matches the config it depends on. Until that is fixed the crash module cannot build, and no report can be put together. That means losing package, process, version, device id, mapping md5 and channel data for every crash. The builder should read the same context and strategy as before under the config's current names, and every report field should keep its meaning.

getReport builds a CrashReport once and caches it. For every field it reaches into RifleConfig: RifleConfig.appContext for the package name, the cached process name, version name and code, device id and mapping md5, and RifleConfig.userStrategy for the version lookups, the channel and the native-collector check. The config holder's static fields are being renamed to context and strategy. Every one of these reads therefore points at a name that no longer exists. Nothing about the logic is wrong. The references are simply stale.

I could add deprecated aliases with the old names to RifleConfig so this file keeps compiling. That would leave two names for one value and invite them to drift apart. So I am moving every read in getReport to RifleConfig.context and RifleConfig.strategy, including the locals s and cx that are already taken at the top of the method. The helper calls inside getReport could use those locals instead, but I am keeping each call's shape and only changing the field name. That keeps the change mechanical and easy to check.

Behaviour should stay exactly as it is. The channel is still set only when s and its channel are non-null. The native SDK version is still set inside the try that catches Throwable. The catch branch still calls isEnableNativeCollector on the strategy directly, without the null check used for s. That is an existing difference the code comment already points out. It is worth a separate look, but it is not part of this rename. I still need to search the rest of the project for other readers of the old names. A test should pin down that, with the config's context and strategy set, the report carries the package name, process name, version, device id and mapping md5 from that context, and the channel from the strategy.